In the meeting center's embedded web view, tapping a link whose URL has no authority or no path makes the fragment crash with a null dereference. Such links should instead fall through to the normal handling, so odd or relative URLs never take the app down.

Right now `shouldOverrideUrlLoading` parses the URL with `Uri.parse` and calls `.equals` directly on `uri.getAuthority()` and then on `uri.getPath()`. Both of those can return null. A `mailto:`, `javascript:` or other opaque URI has no authority and no path. When that happens the comparison throws a NullPointerException inside the WebView callback. I'll flip each comparison so the string literal is the receiver. The two meeting authorities and "/login" are constants, so a null from the `Uri` just makes the check false. The alternative is explicit null checks before each comparison, but that adds noise for the same result. Nothing else in the method has to change.

A test should feed URLs with a null authority and with a null path and check that no exception escapes. It should also confirm that a real meeting link still reaches the confId branch. The `confID.isEmpty()` call could have the same null problem if `UrlUtil.getQueryParam` can return null, and that still needs a look.